The data-binding classes for our screens (advance payment, fees, neighbourhood, index, web dialog, accuse commit and others) look up their views through `R.ViewIds.*`. That is not the standard place Android puts view ids, so these classes probably fail to compile or do not find their views. Each binding should map its views through the project's normal generated view ids, with every slot number unchanged. Then the layouts build and bind, and each field gets the view it expects.

Each binding has a static block that fills `sViewsWithIds`, a `SparseIntArray` from view id to slot number. In `FragmentCurrentAdvancePaymentBinding`, `spinner_prec_subject` through `tv_sum` take slots 1 to 13, and slot 0 is the root. The comment says the constructor reads the views back by these same numbers. Every key comes from `R.ViewIds.<name>`. Android puts layout `@+id` values in `R.id`, so `R.ViewIds` is probably not a real generated class. The lookups cannot resolve, or if they do resolve to something else, the keys will not match the ids in the inflated layout.

The fix I want is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each id name and slot number as it is. I will not add a `ViewIds` holder that copies the values. It would duplicate generated constants and could drift from them, and `R` is regenerated anyway. Renumbering is not needed and would be risky. The comments in `FragmentCurrentFeesBinding` and `FragmentIndexBinding` warn that slots link the two sides, for example `view9` at slot 4 becoming `feesSummaryLayout`. In `FragmentCurrentNewFeesBinding` and `ActivityAccuseCommitBinding`, the lower slots belong to includes, so those mapped slots start above them, and I leave that as it is.

The same edit is needed in every binding that still uses `R.ViewIds`. I should search the whole project so none is missed, and check that every referenced name (`been`, `refresh`, `tv_sum` and the rest) exists as an id in its layout. A test should inflate each affected layout through its binding and check that every field is non-null, has the expected type, and has the id it maps to. `feesSummaryLayout` should come out as the `view9` view.